The text input binder no longer builds against the rest of the classic UI layer. It still calls colour resolution in extension form, which the theme package does not offer any more. The view factory also calls text-input binding and the read-only setup as extensions on the views, and those do not exist either. The module needs to compile again, and text inputs must keep their border, hint and cursor colours.

Right now TextInputBinder resolves three colours by calling resolveColor as an extension on a nullable colour id. The border stroke uses borderStyle.borderColorId with textColor as the fallback. The hint uses itemStyle.textStyle?.textColorId, also falling back to textColor. The cursor uses itemStyle.tintColorId with the non-zero data colour as the fallback. The other binders now call the theme's resolveColor as a plain function that takes the id first, then the ui manager, then the fallback. So I'll switch these three calls to that form and keep the same fallbacks. The hint id can be null when textStyle is missing, so the function has to accept a nullable id. CheckBoxBinder passes ids that may be null in the same way, so that is probably fine, but I still need to check the signature. Each colour is still applied only when it resolves, through the existing let blocks.

ItemViewFactory calls makeReadOnly and bindTextInputLayout as extensions on the views. I could rewrite those call sites to go through TextInputBinder directly. Instead I'll add thin top-level extensions that forward to the binder, the same way CheckBoxBinder, TextViewBinder2 and ImageViewBinder now do, so the factory stays as it is. A test should confirm the module compiles, that the wrappers pass their arguments in the right order, and that the stroke, hint and cursor colours are set only when they resolve.